Callers of the picture recycler views and the tag flow layout's select listener have to cast every element they read: to Pic, to ImageItem, or to Integer. That clutters the code and defeats compile-time type checking. Element types should be known statically, so these casts go away and wrong-type use fails to compile.

Right now `_PicsRv.getPics().get(i)` in AddCircleActivity is cast to `Pic`. In MyQuestionAskActivity, ApplyAfterSaleDialog and ApplyAfterNewSaleDialog the same call is cast to `ImageItem`. The tag flow layout's select callback also casts `selectPosSet.iterator().next()` to `Integer` before indexing `circles`. This probably means the views return raw or Object-typed collections, so every caller downcasts and a mismatch only shows up at runtime as a ClassCastException. The fix belongs at the source: give the recycler views and the select listener proper generic element types. Then each call site can drop its cast and let the compiler check the types. Adding more casts or suppressing warnings at call sites would only hide the problem.

These casts sit in several activities and dialogs. The view classes and every other caller still need a look, so that each declared element type matches what is actually stored. Otherwise removing a cast will not compile. The behaviour at each site stays the same. In AddCircleActivity, `pic.type == Pic.NORMAL` still decides which URLs are collected, and the dialogs still skip empty or `http://` paths. A useful check is that a clean build compiles without these casts, and that selecting a circle still sets `circleId` correctly.